The "data modified" and "table does not exist" conditions can evaluate as true even after the job step has failed with errors. In that case a conditional action may run on bad or partial results. Each of these conditions should hold only when the step did not end in error, the same way the return-code conditions already behave.

This method builds a SAS macro %if test from m_uniqueIdentifier. DIS_CERRORS checks sReturnCode ge 2, and the fallback checks sReturnCode eq 0. DIS_CDATAMODIFIED tests only &send gt 0, and DIS_CTABLEDOESNOTEXIST tests only &etls_tableExist eq 0, so neither pays attention to the return code. If a step fails after &send has been set, or fails before &etls_tableExist has been populated, the condition can still fire even though the step failed.

I'll prepend sReturnCode + " lt 2 and " to both of those tests. That matches the existing boundary, where ge 2 is the errors condition, so lt 2 lets warnings through and blocks errors. I'm not reusing eq 0, because that would also suppress these conditions on warnings. Tests should check the exact strings generated for both identifiers and confirm that the DIS_CERRORS branch and the fallback branch produce the same output as they do now.